The registration test only covers a free dose. When a registered dose carries a charge (here a 13价 dose in stock at a price still owed, ¥128.00), the expected flow is: choose the pay option, accept the terms, confirm, and land on the registration result page. If the pay SDK leaves the order unpaid, that page reports the failure and a 15-minute deadline. 继续支付 then opens the pay page, and after payment the registration result page shows 支付成功 along with the child's details. Today the pay page builds its result with too little of the order to show this properly. This paid path needs to work and be covered.

Today `aStationThatRegistersQueuesTheChild` registers a dose that costs nothing. It goes from the check page straight to `QmRegisterSuccessActivity`, taps 我知道了, and lands on `AdultQmdjDetailActivity`. The paid case is never exercised. I want the backend to hold a prior registration for this child (320102001944) at station 320106001 for the 13价 vaccine, with `flag` set to "1". Registering again then involves a charge, and the check page should need the 云闪付 choice (`cb_pay_yun`) and the agreement box (`cb_btn`) ticked before `text_confirm`.

Under the default test behaviour of `UnifyPayPlugin` the payment does not complete. So the success page should show 支付失败 and 请在15分钟内完成支付, along with the station name and sort number it already shows. Tapping `text_continue_pay` should open `CheckPayActivity`. The test then sets the plugin to return 0000 / 支付成功 and pays there. It should end on a `QmRegisterSuccessActivity` that reads 支付成功, and 我知道了 from that page should still lead to the detail screen with the station name.

The real gap is in `CheckPayActivity.openResult`. It builds a fresh `SaveOrderInfo` holding only the order id, person code and `isNeedPay` "1". Everything the loaded order knew is thrown away: its flag, sort number, show-message list, person name and station name. That is tolerable for the appointment result page. The registration result page, though, presents the station, queue number and notices, so reopening it from the pay page would give a thin page. It is probably also not distinguishable as a registration at all.

I will make the order a field that the load step fills in. For the registration branch I copy `flag`, `sortNum` and `showMsgList`, and set `vaccineNameWithJc` on `paramsInfo` from `getVaccineName()` so the order summary names the vaccine. For `ReservationInfo` I copy `showMsgList`. For both branches I copy person name and station name from `paramsInfo`. `openResult` then only adds the id and payment fields to that same object.

I prefer this to re-fetching the order in the result page, or to passing extra intent fields from the result page into `CheckPayActivity`. The pay page already has the loaded order in hand. Keeping one object also means the appointment path just gains fields rather than changing shape. One edge case needs care: a data type other than the two known ones shows an error and returns before the shared assignments, so nothing there reads a null `paramsInfo`.

The private test helper `pay` is typed to return `AppointmentSuccessActivity`. Now it must also follow to `QmRegisterSuccessActivity`. I will make it generic over the activity class and pass the class explicitly. The existing reservation-payment test will then pass `AppointmentSuccessActivity.class` at both calls. The helper already checks that `text_order_info` contains 13价肺炎球菌多糖结合疫苗, which only holds for the registration order if the vaccine name is carried into `paramsInfo`.

The test should pin down several things: the unpaid messages on the first result page, the pay page routing back to the registration result class rather than the appointment one, the 支付成功 text there, and navigation from that page still reaching the detail screen.